The WOS upload code (CoverUploader, WosManager, UploadListener, UploadResult and the delete API) no longer lives under com.dortefen.wbvideo.wos. It now sits under com.dortefen.tribe.platformvideo.wos. Callers that still import the old package fail to compile and need to point at the new location so cover upload and deletion keep working.

This file imports CoverUploader, WosManager, UploadListener and UploadResult from com.dortefen.wbvideo.wos and its upload subpackage. Those classes now live under com.dortefen.tribe.platformvideo.wos, so the old imports no longer resolve and the file won't build. Other callers of WosManager and WosDeleteResp in the album/publish code have the same problem and get the same fix. The class names stay the same and only the package prefix moves, so I only rewrite the imports. I leave the code that uses these types alone.

I could have kept a forwarding shim in the old package. That would hide the move and leave two names for one thing, so I update the callers directly. I still need to search the project for any remaining com.dortefen.wbvideo.wos references, including reflection, proguard rules and manifests, which the compiler won't catch. A clean build is the real check, plus a quick run of cover upload and picture deletion to confirm the behaviour is unchanged.